Saving a type-0 device, whose key is just its bare mac with no "_" in it, breaks the code that looks up devices or lists their macs. Those keys should resolve to their mac just like prefixed keys such as "WiFiRemote_7e57f1". Separately, a failed cloud request leaves its response open, and it should be closed.

Today `getRingDevice` and the code that builds the comma-separated mac list split each saved key on "_" and take `devSp[1]`. A prefixed key like "WiFiRemote_7e57f1" yields "7e57f1". A type-0 device is stored under its bare mac, though, so the split gives a single element and indexing `[1]` throws. Taking the last field, `devSp[devSp.length - 1]`, gives the same mac for two-part keys and the whole key when there is no "_". Keys with more than two fields now yield the final field instead of the second. I think that is the more sensible reading of "mac at the end", and I update the javadoc to say so. The same `[1]` pattern exists in `ForegroundService` topic building and in `WifiScanSetupNewActivity`, so those need the identical fix.

In the async callback, the non-success branch only logs the code and message. It never closes the response, which probably holds the connection. Calling `response.close()` there is enough.

A test should check that `getRingDevice` finds a device saved under a bare-mac key, and that a prefixed key still matches.